The Live TV instrumentation tests press raw key codes such as 186 and 165, so a reader cannot tell which remote button is meant without looking it up. Their class comments also carry internal labels like "(L6-L11, L15)" that mean nothing outside a private checklist. Each key should be recognizable from the test itself, and the comments should describe only what the tests cover.

The history tests in LiveTvExtrasTest call press(186) to open the history panel. In the first test this shows history_layout. In the second, a remote_keys_config remaps history to KEYCODE_H, and the same key must no longer show the panel. LiveTvActivityTest calls press(165) to show info_layout. 186 is KEYCODE_PROG_BLUE and 165 is KEYCODE_INFO. I'll swap in the named KeyEvent constants. That keeps the key codes the same and only makes the intent readable. The file already imports KeyEvent for KEYCODE_H, and the activity test probably needs a look to confirm it imports KeyEvent too. I'm not adding a local alias such as HISTORY_KEY, because the framework names are what the production key handling probably matches on, and an alias would hide that.

The class-level comments list scenario labels like L6-L11 and L1-L5. I'll remove those labels and keep the plain feature lists. No assertions change. The tests should still pin down that the blue key opens history by default and is ignored once it is remapped, and that the info key shows the current programme in the info layout.